The auto-login helper crashes with a NullPointerException when a portal response has no body, for example a 204 reply to the GET, the POST or the other request. It should treat such a response as an empty body and fail the check normally. Separately, adding or removing a custom SSID changes the set held by SharedPreferences in place. That is not allowed and can leave the saved list wrong. Both should behave reliably.

In the three request paths, the GET, the POST and the one that reads the body for the keyword and redirect-form logins, the code calls response.getEntity() and then getContent() straight away. HttpResponse.getEntity() can return null when there is no body, as with a 204, so that call throws. The code after it already handles a null stream: success stays false and the body stays empty. So the smallest fix is to yield a null stream when the entity is null and let the existing branch take over, instead of adding a separate early return in each place. I will also update the comment to say that a bodiless response gives false. The cleanup that follows probably uses entity too, so I still need to check that it tolerates null.

For the SSID list, getStringSet returns the instance the preferences hold. Android says not to modify it, and putting back the same object may not be seen as a change, so the edit may never be saved. In both the remove path and the add path I copy the set into a new HashSet before editing. The add path already creates a fresh set when there is none. Tests should check that a 204 or any null-entity response returns false without throwing, and that adding and removing an SSID leaves the set returned earlier unchanged while the saved list reflects the edit.